The wallpaper list and favourite wallpaper screens query the database again every time they recompose. Scrolling or any state change repeats the query, which wastes work and can make the list jank. The rows should load once per screen visit, not on every recomposition.

Right now `wallpapers` and `wallpaperfavourite` call `wallpaperRows(...)` straight inside the composable body and pass the result to `Items`. That is a plain function call, so each recomposition of `Page`'s content reruns it and hits the database again. The same pattern shows up in the quotes favourites, the category lists and the video screens, so I'm fixing it across the app.

The smallest fix that fits how the code is already written is to wrap each query in `remember { ... }`. The result then survives recomposition and is rebuilt only when the composable leaves composition and comes back, for example on navigating to the screen again. That is enough to pick up favourites toggled on the download screen after navigating back.

There is one edge case. `remember` has no keys here, so the rows would not refresh if `imagecategoryid` changed while the same instance stayed in composition. Each route probably makes a fresh entry, but that is worth checking.

A test should show that the query runs once across several recompositions.